The karaoke snap item binding no longer lines up with its view model. It still asks for a thumbnail URL, a badge visibility and a cover URL by accessor names the view model no longer uses. The binding should read the view model's current fields, so the item keeps compiling and its thumbnail, visibility flag and cover slot show the right data.

Today the binding's executeBindings reads, among others, these three fields from the view model. For the 98L mask it reads getThumbnailUrl into observer slot 1, for 100L it reads getBadgeVisibility into slot 2, and for 112L it reads getCoverUrl into slot 4. The view model now exposes these as getThumbnailUri, getFailedVisibility and getSubtitle, so the binding has to call those names. Several sibling bindings need the same kind of alignment.

I only change the accessor calls. The dirty-flag masks, the updateRegistration slot numbers and the local variable names all stay the same. onFieldChange dispatches on those slot indices, so renaming locals or reshuffling slots would risk breaking observer cleanup for no gain. The null handling also stays: a null view model still yields null for the thumbnail and cover fields, and a missing visibility observable still falls back to 0, which shows the badge. I still need to check that each new accessor returns the same observable type the locals expect, such as an int observable for the visibility field. A test should bind a populated view model and check that the thumbnail, visibility and subtitle values reach their views. It should also check that swapping in a new view model re-registers slots 1, 2 and 4.